HistoryStringProvider still depends on an old date helper and an old duration-formatter location, and its title and subtitle don't match how the interface it implements now exposes them. Its date formatting should work from kotlinx-datetime directly. The visible result has to stay the same: a "MMMM yyyy" label for the month in Amsterdam, not on the device. The class needs to compile against the current contracts.

Right now formatDate hands the Instant to DateUtils2.toZone with AmsterdamTimeZone.amsterdamZone and formats the wrapper's localDateTime with a "MMMM yyyy" DateTimeFormatter. Then it reads the result through UiText.GreetingState(...).value. Title and subtitle are getTitle()/getSubtitle() functions, and DurationFormatter is imported from app.duration. The interface this class overrides probably now declares title and subtitle as properties, and UiText.GreetingState probably exposes text in place of value. DurationFormatter probably lives in app.timer now. I'll check each of these against the real declarations. The overrides and the call site have to follow them.

kotlinx-datetime can already do what the helper did. I'll call toLocalDateTime(AmsterdamTimeZone.amsterdamZone) and then toJavaLocalDateTime() so the java.time pattern keeps working. This assumes amsterdamZone is a kotlinx TimeZone, which still needs a check. This way I can drop DateUtils2 instead of patching it, and the existing DateTimeFormatter stays. No locale is given, so the month name still follows the default locale, as the comment says. Title and subtitle become getter-backed vals, so they keep reading from context on every access, just as before. Any callers of getTitle()/getSubtitle() through the interface still need a look. A test should fix an instant near a month boundary, such as just after UTC midnight on the first of a month. It should assert that the month comes from Amsterdam, under a pinned default locale.